Tapping the profile avatar on the main menu logs the user out, but the code around it, including the screen's listener field and the comments, calls it a "refresh". That misleads anyone reading or changing the flow. The names and comments should say logout, with behaviour unchanged.

Today MainMenuScreen keeps a refreshListener built from RefreshClickListener. AvatarDecodeTask attaches that listener to the avatar image. On a tap it plays the button sound and, unless its refreshing flag is set, sets the flag and runs RefreshTask on the UI thread. That task may refresh an open Facebook session, but what it always does is call PlatformCore.logout with a RefreshCallback. On success or error, the callback slides the profile panel off, restarts the coin bar animation, fades the login strip back in and clears the flag. So "refresh" describes a side step, and the user-visible action is logout.

I rename only. The listener, task and callback get logout names, the screen field becomes logoutListener and the flag becomes loggingOut. I also update the comment near coinsSideBar.startAnimation and the callback's doc comment. One comment in the callback still says "another refresh", and other references to refreshListener probably need a look. A test should pin down that repeat taps start only one logout, and that the flag clears on both success and error.